The view-binding classes (the mode selector, value card, location row, list menu and others) call the data binding runtime through short, unclear method names such as a(), d(), e() and f(). They also import the binding component, the root tag id and the text adapter from unusual packages instead of the standard android.databinding ones. The result is hard to read, and it does not line up with the documented data binding API. The bindings should use the library's published names and types, so a reader can follow the rebind flow and the classes build against the ordinary runtime. Behaviour must stay exactly the same.

ModeSelectorBinding currently wires four labels and four IndexedClickListener callbacks. It tags the root view through BindingTags.dataBinding and calls e() at the end of the constructor. e() sets mDirtyFlags to 8 under the lock and then calls f(). a() is the bind pass: it reads and clears the dirty bits, then calls a(0, bindingModel) to observe the model. d() reports whether any bits are pending. The setter ORs in 0x2, notifies property 87 and calls super.f(). In the standard runtime these roles are executeBindings, updateRegistration, hasPendingBindings, invalidateAll and requestRebind. The opaque names hide that, and so do the imports from bindings.runtime and support.databinding.library.res.

I will rename each override and each call to its documented counterpart. I will take DataBindingComponent from android.databinding and tag the root with R.id.dataBinding, which also removes the BindingTags import. Keeping local aliases or wrapper methods would keep two vocabularies alive for no gain. The logic itself stays put: invalidateAll still overwrites the flags with 8 rather than ORing them in, the callback source ids 3, 1, 4 and 2 stay the same, and property 87 is still notified. Two comments still mention a() and f(), so they need a look once the names change.

The same rename has to land in every binding together, or the base classes and overrides stop matching. ValueCardBinding needs ViewDataBinding.IncludedLayouts, mapBindings, setVariable and TextViewBindingAdapter.setText. LocationItemBinding moves its text calls to TextViewBindingAdapter. ListMenuBinding needs IncludedLayouts.setIncludes. The shared base classes, such as StatsTextBinding, probably also need checking so that they declare or inherit these names, and so that every @Override still resolves.

A test should inflate the mode selector and check that the root's R.id.dataBinding tag holds the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that clicking each label still selects items 2, 0, 3 and 1 for source ids 3, 1, 4 and 2, and that the selected label is still colored windows_blue.